Every SDK and app test class starts the stub server itself in its own class-level setup. The boilerplate repeats across many classes, and a new test that forgets it fails against a missing server. The stub server should be up for every test without per-class code.

In SdkTradesTest, a static @BeforeClass method named server() calls StubServer.startOnce(), and then the @Before connected() sets up the SdkServiceHarness. BoaoTerminalPathTest, TalvatiaBluetoothServiceTest and LianDiPortCommandTest have the same block. The app-side finance and launcher tests have their own version through AppTestSupport.startServer(). startOnce is probably idempotent, so the per-class calls are harmless. Still, each author has to remember to add one, which is the real problem.

I'm moving server startup into one shared place that every test run goes through. The app tests get this by extending AppTestSupport.AppTest, so the SDK tests need the equivalent on their side, and that spot still needs a check. After that, SdkTradesTest loses the server() method and its now-unused BeforeClass and StubServer imports. The main edge case is running SdkTradesTest by itself: the server must already be up before connected() runs. A test should confirm that this class still connects and trades with no startup code of its own.